The account and VIP callbacks show toasts through a mix of helpers. Some use ToastUtils, some use an older DensityUtils package, and some use unclearly named utilities. We want every user-facing message to go through one shared helper, so the toast behaviour is consistent and the callbacks compile against one common utility.

In MineWxLoginCallback, onError gets the fragment's baseActivity. If it is non-null, it calls ToastUtils.show with the "退出登录失败，请稍后重试" message, then always calls fragment.onRequestFinished. The file imports ToastUtils from app.base.frame.ui.widget.toast.util and DensityUtils from app.common.util.tool, but only ToastUtils is used in the lines here. The sibling callbacks are moving to app.common.DensityUtils.showToast, so this one should match. That lets both old imports go, which is cleaner than keeping ToastUtils alongside the shared helper.

The null check on activity and the unconditional onRequestFinished call stay exactly as they are, and so does the message text. Only the toast call and the imports change. Other callers of the old helpers probably need the same treatment, and those still need a look. A test should pin down that on error with a live activity the same message is toasted, that nothing is toasted when baseActivity is null, and that onRequestFinished runs in both cases.